Several payment screens react to every WeChat pay result on the event bus, even when the payment was started somewhere else. A screen sitting in the back stack can then re-enable its pay button, open order details or an order list, show a toast, or close itself because of a payment it never made. Cancel and error results from another screen are the usual trigger. Each screen should handle only the WeChat result of a payment it actually handed to WeChat, and it should do so once. Results from other screens must leave it alone. The order details, invoice, activity purchase and store card screens all need the same behaviour.

Today getMessage in this order details screen takes every WechatPayResultMessage. It always makes mTvReceivePay clickable again. The isWechatPaying flag is checked only on the success branch: code 0 with the flag set shows the loading dialog and calls checkPayStatus. Every other case falls through to the error or cancel handling and then to finish(). That includes codes -1 and -2 from any screen, and a success that came from another screen. Any screen still registered on the bus reacts to someone else's failed or cancelled payment. The comment in the code even says that a success paid from another screen finishes this one.

There is a second problem with when the flag is set. isWechatPaying becomes true before the wechatPaySign request goes out. If that request fails, or never gets as far as sendReq, the flag stays set. A later result from another screen would then be taken as this screen's success, and it would query the server for this order.

My plan is to make the flag mean "this screen handed a payment to WeChat". I set it immediately before sendReq, where the request actually leaves the app. The handler then checks it at the top together with the instanceof test and clears it before doing anything else. Results for other screens go nowhere, and the button, navigation and finish() only run for this screen's own payment. Because the flag is cleared at the start, a duplicate delivery of the same result does nothing. The inner success check no longer needs the flag, so it tests only for code 0.

I considered tagging results with an order id. WechatPayResultMessage only carries a result code, though, so that would reach into the WeChat callback side. A per-screen flag fits what the code already has. There is an edge case I accept: if the sign request fails, the flag stays false. Any button or dialog reset on that path is then the sign observer's job, not the event handler's, and I still need to check that those error paths restore the button. The Alipay branch is untouched. The Chinese field comment and the English comments need rewording so they no longer talk about successes from other screens.

The same pattern exists in RequestInvoiceActivity, BuyActActivity and CreateStoreCardActivity, and probably in other pay screens too. Each one gets the identical move of the flag and the guard, so that no screen still reacts to foreign results.

A test should cover four things. First, a WechatPayResultMessage posted while the flag is false causes no finish, no navigation and no change to the button. Second, after sendReq, a -2 result finishes the screen and clears the flag, and a second result is ignored. Third, a 0 result triggers checkPayStatus exactly once. Fourth, a failed sign request leaves the flag false.